The Robolectric test docs in this file begin with "Job 8:" and "Job 9:", as do the tests for search, live route and maps. Those numbers point at a list that readers don't have. Each doc should just state the behaviour its test checks, so it reads on its own.

Right now the Javadoc on routesListOpensOneSideWithStopsBusesAndLine begins "Job 8:", and the one on busesNearMe begins "Job 9:". The rest of each sentence already says what the test pins down. For the first, that is the routes list with ends and a tap showing the A side's stops, bus places and line. For the second, that is the buses due at the nearest stop, soonest first. The job number adds nothing a reader here can use. It also ties the comments to an outside numbering that can drift. I'll drop the prefix and capitalise the first word so each sentence still starts properly.

I considered reworking the wording more. But the descriptions are accurate, so I'm keeping them word for word. The same prefix sits on the search, live route and maps tests, Jobs 5 through 7, 10 and 11, and it has to go from all of them together so the suite stays consistent. None of this touches code or assertions, so no test behaviour changes. Compiling and running the suite is enough to confirm it.